When the system re-creates the daily poster screen, for example after a configuration change or after process death, its paged fragments lose the page index they were built with. The pages should come back knowing which page they are, so each keeps reacting only to loads meant for its own page.

Today DailyPosterFragment takes `index` as a constructor parameter. The class comment says the fragment compares that index with each result's id, so it only reacts to loads for its own page. When the FragmentManager restores a fragment, it builds it reflectively through a no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, the index would not survive, because nothing persists it. The usual fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores with the fragment.

I'm adding a public empty primary constructor. I'm keeping a secondary `constructor(index: Int)` that puts the value into `arguments` via `bundleOf`, so existing callers don't change. `index` becomes a getter that reads it back with `requireArguments().getInt("index")`. I prefer that to a static factory because callers keep the same call. The sibling paged fragments (group list, supply and demand, wholesale) have the same problem and get the same treatment. Any eager field initializer that reads the value must turn lazy, since arguments are not available during construction of a restored instance. A Robolectric test should recreate DailyPosterActivity and assert that the restored fragments report indices 0 and 1.